The converter that stores the global config's geolocation as JSON is named as if it handled tokens. That misleads anyone reading the persistence code. It should be named for what it really converts, and every use site should follow, with no change in stored data or behavior.

The class in app.serialization encodes a nullable GeolocationPersistent to a JSON string. Its own comment says it stores the global config's geolocation. Yet it is called TokenConverter, so GlobalConfigDaoImpl imports TokenConverter and holds an instance in a field named tokenConverter. The mismatch is only in naming. The encode logic stays the same, so the JSON written to and read from the database keeps its format and no migration is needed.

I'm renaming the class to GeolocationConverter and updating the import and the field's type in GlobalConfigDaoImpl. I'll leave the field name tokenConverter alone for now so the DAO body isn't touched beyond the type. Renaming it is a possible follow-up. Other references still need a look: any @TypeConverters annotation on the database or entity, and other DAOs. A test should round-trip a GeolocationPersistent, including null, through the renamed converter and confirm the output is unchanged.